The search handling in the activity that hosts the news, YouTube and movies tabs uses vague names: a throwaway local `x` for the typed text and a parameter called `string`. Readers should be able to tell at a glance that this value is the user's search query. Behaviour must stay exactly the same.

Today the editor action listener hides the keyboard, turns the field's CharSequence into a String by appending "", stores it in a local `x`, and passes that to `search`. `search(String string)` then gets the fragment the pager holds for the current index via `adapter.instantiateItem(mViewpager, mViewpager.getCurrentItem())`, casts it to `BaseFragment`, and calls `Search` on it. The local adds nothing, and `string` only names the type, not the meaning. I will inline the expression into the call and rename the parameter to `query`. I am not renaming `Search` itself, because it is probably declared on `BaseFragment` and overridden in several fragments, so that would be a wider change.

Nothing about behaviour changes. An empty field still gives "" and is still passed on, and the existing comments about the pager order and about appending "" still hold. I am tidying names the same way in the other screens that change alongside this one. There is no new logic to test, so a build plus a quick check that searching still reaches the visible tab's fragment is enough.